The listeners and adapters around the goods list screen use vague, generic names for parameters and locals, such as paramInt, paramView, localRequestParams and paramThirdActivity1. They make the add-to-cart, detail and dialog handlers hard to read and review. The names should say what each value is, and behaviour, request parameters and the endpoint must stay exactly as they are.

In AddToCartClickListener the constructor takes a ThirdActivity and an int called paramInt, which it stores as the list position. onClick(View paramView) shows a progress dialog and reads the token from preferences. It looks up the goods id at that position and builds a RequestParams named localRequestParams with token, goods_id and number "1". It then posts it with HttpUtils to the add_to_cart endpoint and passes a new AddToCartCallback. None of the names say what the values mean. I'll rename paramInt to position, matching the field, which stays correct because this.position is assigned explicitly. I'll also rename paramView to v and localRequestParams to params.

This is only a rename. The request keys, the URL, the callback wiring and the dialog text all stay the same. I'm keeping str1 and str2 for now so the change stays a plain name cleanup. The same pattern runs through GoodsDetailClickListener, GoodsListAdapter, CategoryAdapter and the AddToCartCallback dialog listeners, so I'll apply the same conventions there: position, convertView, parent, holder, intent, bundle, callback, and dialog with which. Since nothing behaves differently, no new test is needed. A build plus a quick check that add-to-cart still sends the same three parameters should be enough.